Several view models keep the value returned by requireUserId() in a field called sessionStartMillis, sessionStartTime or sessionStart. The value is a user id, not a timestamp. It keys device lookups, measurement saves, achievement queries and timestamp updates. The misleading name invites mistakes, such as treating it as a time or passing it where a real timestamp belongs. The field should be named for what it holds, everywhere.

In AddWeightViewModel, sessionStartMillis is set from sessionInfo.requireUserId(). It is then passed to scaleManager.measure, to pairingRepository.saveObraLin and, next to a real currentTime value, to scaleDeviceDao.updateTimestamp. That last call is where the name is most dangerous, because one long is a time and the other only sounds like one. The doc comment already says the value is requireUserId(), so the name is simply wrong. I will rename the field to userId here and in the sibling view models that store the same value under sessionStartMillis, sessionStartTime or sessionStart: PodViewModel, FoodLogScreenModel, ScreenViewModel, AchievementsViewModel2 and SensorSelectWorkoutViewModel.

Because the fields are public and read from outside, every reader has to move too. That includes PairingStatusUpdater, DeviceLoadAction, DeviceExistsAction and AchievementsLoader, plus any other collaborators a project-wide search finds. Comments that name the old field, such as the one in AchievementsViewModel2, get updated as well. This is a pure rename. Behaviour, argument order and the casts to UserSessionProvider stay the same. A test only needs to check that the value passed to measure, saveObraLin and updateTimestamp equals the session's requireUserId(). Existing tests should compile once their field references are updated.